Several fragments in the app store a value in a local variable only to return it on the very next line. This happens in onCreateView and in the image-download helpers. Static analysis flags it as redundant, and it adds noise. The code should return the values directly, with no change in behaviour.

In MovieInfoFragment, onCreateView inflates R.layout.fragment_movie_info into a local View named view and then returns it. The bitmap download helper does the same thing: it decodes the connection's input stream into myBitmap and then returns that. Neither local is read anywhere else, so each is a pure pass-through. That is exactly the "local variable immediately returned" warning. The same pattern shows up in the sibling fragments, including RenveliaGoldFragment, HistoryFragment, NewsFragment, NowPlayingFragment, PromoDetailsFragment, HomeFragment, MoviesFragment and NewsDetailsFragment, so I'm cleaning them all up together to keep them consistent.

The fix is to return the inflate and decodeStream results directly. I'm deliberately not pulling the duplicated download helper into a shared utility. That would be a bigger structural change than this cleanup needs. Semantics stay identical. A null from decodeStream still propagates, and the IOException path still prints the stack trace and returns null. No new tests are required. Existing behaviour, such as the inflated view and the decoded bitmaps, should simply keep working.